The payment job tests repeat the same navigation in many places. Opening a sales-history order, opening a client's advance payment from its detail, opening a debt-forward order through the client's debt reconciliation, and opening the statements list and a statement are each spelled out step by step in several tests, with small differences: some copies assert the screen they reach and others don't. This makes the tests long and easy to break when a menu id changes. I'd like these journeys shared. I also want coverage for editing a debt-forward order and for a carried-forward debt that shows up in the client's debt reconciliation.

Today each test in PaymentJobTest drives the app from the tab bar down to the screen it cares about. To reach an order from the sales history it taps list_tab, opens the menu entry start_0564 and taps row 0 of rv_sales_historical_list. Three tests do this, and only one of them checks that SalesOrderDetailActivity is showing. The advance-payment path seeds 钱七面馆, opens it from home_tab and taps advance_received_Button. That happens twice, but receiptFoundBySearch skips the checks on AdvanceReceivedFromCustomersActivity and text_username. The statements path shows the most drift. One copy comments on why the sales history is opened first and asserts both ReconciliationOrderListActivity and ReconciliationOrderDetailActivity, while the other two copies assert neither.

The cause is plain copy-and-paste. The fix is to pull each journey into a static helper that always asserts the screen it lands on. SalesOrderJobTest already hosts sales-order navigation (menu, screen, seedSalesOrder), so openHistoryOrder belongs there and gets a static import here. That lets orderNoteIsModifiedFromDetail in SalesOrderJobTest use it too. The advance-payment, debt-forward and statement helpers stay in this class as package-private statics so other job tests can reach them later. I prefer helpers that take the Start instance over a base class or a JUnit rule, because the other job test classes already call each other's statics, for example SupplierJobTest.backendTable and ClientJobTest.editTexts.

The debt-forward path needs two layers. openDebtForwardOrder seeds the client and an unpaid 30 元 order, taps into 钱七面馆 and returns the order id. The part from the client detail onward moves into openReconciledForwardOrder: the debtReconciliation menu entry, the main-looper idle of 100 ms with its "wait:500", then the record entry and the DebtForwardOrderDetaillActivity check. I split it so that a test which creates its own carried-forward debt through the UI can reuse only the reconciliation half. The looper idle must stay inside the helper, because the reconciliation screen syncs 50 ms after it opens. Likewise openStatement keeps the idleMainLooper call and the "wait:0", because the statement detail loads 50 ms after it shows.

One behaviour changes at the edges. Every caller now gets the stricter assertions, so the tests that skipped the ReconciliationOrderListActivity or ReconciliationOrderDetailActivity checks will fail earlier if navigation goes wrong. That is what I want. openStatements still opens the sales history and backs out before the statements entry, because the sales history brings the orders down to the app. That comment moves onto the helper. receiptFoundBySearch throws away the pid that openAdvancePayment returns, which is harmless.

With the helpers in place the new tests are short. debtForwardOrderEdited opens the seeded order and taps edit_btn. It expects EditDebtForwardActivity showing 钱七面馆 in name_view, types 25 into input_amount and submits, then requires debt() on the backend order to be 2500. carriedForwardDebtOpensFromReconciliation seeds 钱记酒楼 and uses debtForwardButton to reach DebtForwardActivity. That screen's amount field has no id I can target, so the test collects the EditTexts through ClientJobTest.editTexts, sets "25.5" on the first, and taps the 提交 text. After confirming the dialog it calls openReconciledForwardOrder and checks that tv_username reads 钱记酒楼. Each new test signs in with its own phone number so it starts from clean backend state.

Beyond the new tests, every existing test should keep its final backend assertions unchanged: order_status 1 after collecting 30 元, the PAID stock_state, the zero debt, and the 4000 payment_record amount. The refactor must be behaviour-neutral apart from the added screen checks. The other job test files are getting similar helpers, and I should check that none of the names clash.